The quick-login screen, and several other screens that share its helpers, call utility classes whose names are single letters or letter-number pairs, such as g1, p0, a0, t and a. Nobody can tell from a call site what a helper does: whether it toggles a button, picks the next screen, checks maintenance state or validates a phone number. That makes the OTP login flow hard to review and easy to misuse. These helpers should have descriptive names wherever they are used, with login, OTP autofill and validation behaving exactly as they do now.

Today QuickLoginActivity goes through several helpers with unclear names. It imports g1 and p0 from the xp package. It calls com.microsoft.clarity.dq.p.a() to register and unregister itself as an Observer of incoming SMS text. It calls xp.a0.e(sharedPreferencesHelper) to decide whether to jump to MaintenanceActivity. It runs the raw SMS text through dq.t.l and fills the OTP field when the result is 6 characters long. It validates the number with eq.a.d, picks the post-login destination with p0.c(sharedPreferencesHelper), and calls g1.u or g1.w on the send/verify button binding.h around every progress state. None of these names says what the code does.

The need is readability rather than a bug. One name is actively confusing: update() takes a parameter named p0, while a class called p0 is imported into the same file. The two never meet in update, but a reader still has to stop and check which p0 is meant. I want class names that match their roles. SmsOtpObservable is the shared observable that feeds SMS text to screens. SessionStateUtils holds the maintenance check. AppUtilities holds the OTP extraction. InputValidationUtils holds the phone check. HyperLocalModeHelper chooses the landing activity. ViewHelper holds the button-state calls.

I am renaming the classes only and keeping the member names: a(), e(), l(), d(), c(), u() and w() stay as they are. Renaming the members as well would touch every caller of every method and widen the change a lot. Renaming the class alone is enough to make each call site readable. It also keeps the change mechanical, so I can check it by confirming that each replaced call keeps the same arguments and the same position in the control flow. Wrapping the old names in new facades would leave two names for the same thing, which is the confusion I am trying to remove. I also leave unrelated imports alone, such as xp.z, xp.B, xp.u and xp.w in other files. Those can be handled later.

The main risk is consistency. SmsOtpObservable.a() is a shared instance. QuickLoginActivity, AddRTOAddressFragment, AccountDetailsActivity and TrackWithoutLoginFragment all add themselves to it, and some also delete themselves. Every reference has to move to the same renamed class. Because these are real class references, a missed call site should fail to compile rather than silently observe a different object. Other shared helpers are being renamed along the way too: PreferencesStore, AppProgressDialog, InfoRowItem, ApiStatusResponse, AddressLookupResponse and ViewBindingPropertyDelegate. I still need to grep the whole project for any remaining fully qualified references to the old names.

Behaviour in this activity has to stay the same. onCreate still registers the observer, then checks the maintenance flag and redirects if it is set. onDestroy still deletes the observer before calling super. The 6-digit check on the extracted OTP is untouched, and so is the rule that performClick only verifies when otpSent is true. The invalid-number message "Please enter a valid phone number" is unchanged, as is the "Something went wrong" fallback text.

For tests, the build is the first gate. After that I want tests that pin the observable path: posting SMS text to SmsOtpObservable should fill binding.l only when the extracted code has 6 characters. A test should check that the maintenance flag still routes to MaintenanceActivity. I also want tests that a malformed phone number shows the validation message without sending an OTP, and that a successful login starts whichever activity HyperLocalModeHelper.c returns.